When ACL entries are compared against the CloudStack rules, the default entries created for a network get reported as missing ingress or egress rules. That false signal could cause them to be treated as stale. Default entries should never be counted as missing rules.

At the moment `isMissingRule` marks an entry as missing whenever no `VspAclRule` of the same traffic type has a uuid equal to the entry's external id. Default entries, such as the top and bottom allow or drop entries made for a network, do not come from any rule. Their external id is the network's uuid in parentheses. So they never match a rule, and both `isMissingIngressRule` and `isMissingEgressRule` report them as missing. Whatever acts on that result would then probably act on entries that ought to stay.

The leading "(" is what sets a default entry's external id apart from a rule uuid, so I test for it first and skip the rule lookup when it is there. Another option is to pass in the network uuid and compare against "(uuid)" exactly, but that would change the signature for no real gain. I'll also expand the javadoc. A test should check that a default entry is never reported missing in either direction, and that a rule-backed entry still is reported when its rule is gone.